The SKU removal picker and the other picker popups subclass the pickerview base class through unclear names: a_2 as the parent, c_3 as the content container, b() to find views, f() to dismiss and d() to show. They should use the library's readable base class, BasePickerView, and its named API: contentContainer, findViewById, dismiss and show. This matters because the EventBus unregister sits in an override of the dismiss method. If that override does not sit on the method the library and callers actually use to close the popup, the subscription leaks. The code is also hard to read and maintain as it stands.

SaveRemoveSkuPickerView extends com.bigkoo.pickerview.e.a_2. It inflates its layout into c_3, looks up the list with b(R.id.listView) and builds LoadSkusTask with a field called b as the context. It registers on the EventBus when built and unregisters in an override of f(). It also calls d() to show itself after a successful load. Those names say nothing about what they do, and the class comment says it "must always be dismissed through f()". BankCardPicker already calls dismiss() from its cancel handler while extending a_2, so the code is probably mixing two naming schemes. An unregister hooked to f() may not run on the path the library uses.

I'm moving every picker to com.bigkoo.pickerview.view.BasePickerView. In this class that means contentContainer, findViewById, the inherited context field, show() and an override of dismiss() that calls super.dismiss() before unregistering. I'm not adding a second override or a wrapper that forwards f() to dismiss(). Keeping one override of the library's own method is what guarantees that every close path, including ones the base class starts itself, releases the subscription. The class comment changes to name dismiss(). The same change is needed in ReceiptCardSelectView, BankCardPicker (whose listener becomes OnDismissListener.onDismiss) and ProductMenuPopup, plus other subclasses not listed here. I'll search the project for leftover calls to f(), d() or b() on picker instances. I also still need to confirm that BasePickerView exposes a context field that subclasses can reach, since onRemoveEvent will depend on it.

A test should open the picker, close it and check that the EventBus no longer holds the view. It should also check that a SaveRemoveSkuEvent received while the picker is open reloads the list and calls show() again. Calling show() on a picker that is already open should be checked too, because it needs to behave sensibly.